The paging parameters of the tag-job cloud helper's fetch method are named as if they were a page size and the last object's cloud UUID. The fetch is actually driven by a row offset and the last sync time. The names should say what the values mean, the same way in every cloud helper, so that callers stop passing the wrong values.

Today `getNextObjectGroup` takes `lastObjectCloudUUID` and `limit`, and passes them to `buildRequestForGet` after the URL and `accountId`, with `limit` third and the UUID fourth. The values that sit in those two slots are probably a row offset and a last-sync timestamp, so the names mislead anyone reading or calling the method. The abstract declaration in `RDSCloudHelper` and the sync code that calls it still need a look to confirm this. I will rename the parameters to `timeLastSync` and `rowOffset` and keep the types and argument positions exactly as they are, so the request does not change.

I am not reordering the arguments or changing their types. That would alter what reaches the server, and the goal here is only correct naming. The same rename has to happen in every sibling helper so the override signatures stay consistent. That includes the tag-type helper, whose comment names the unused parameters. The behaviour after the request stays the same: the list is cleared once the request returns, so a `JSONException` leaves it empty. A test should capture the arguments given to `buildRequestForGet` and check that the offset and the timestamp land in the third and fourth slots.